The game hall's WebView currently lets pages loaded from files reach any other URL or local file, and any link to an outside site loads inside the hall, where the app's JavaScript bridge is exposed. The hall should keep its own pages and send other sites to the system browser.

Right now GameWebFragment turns on both file access and universal access from file URLs. The hall's bundled pages need file access to load from disk. The universal flag lets a file page reach anywhere, which the hall doesn't need, so I'm switching only that one off. In shouldOverrideUrlLoading, tenpay links return false and stay in the view. alipays:// and weixin:// links go to an ACTION_VIEW intent. Everything else probably gets loaded in place, so any outside site lands in the WebView that carries appMethod.

Instead of adding a separate branch, I'll reuse the existing intent path. It will also handle any URL that isn't the hall's own. That is the case unless it is one of these:
- a file URL whose path is under HallPaths.rootDir and that has no ".." segment
- a URL on the CDN host
- a URL on the host of the page the fragment opened, so an H game's own site keeps working

The tenpay check stays first, and non-file URLs without a host count as foreign.

The test should pin down several things:
- file access stays on and universal access is off
- a CDN URL is overridden but still loaded in the view
- an outside URL is overridden, is not loaded, and starts an ACTION_VIEW intent carrying that URL